Colour lookups in the app's activities still go through androidx's ContextCompat. We want them to use the project's own colour helper instead, so every screen resolves colours the same way and these call sites stop depending on the androidx core helper directly.

In AggregateServiceActivity, the protocol text gets LinkMovementMethod and the agreement spannable. Its highlight colour is set with ContextCompat.getColor(this, ColorIds.transparent), so tapping a link does not paint a coloured box. That is the only ContextCompat use in this file. So I swap the import for colors.ContextColors and call ContextColors.getColor with the same arguments. The behaviour has to stay identical: a transparent highlight, resolved against this activity as the context. Keeping the call shape the same as ContextCompat's static getColor makes the swap mechanical and low-risk. Wrapping or caching the colour locally would gain nothing.

The sibling files import the helper from different packages: colors, compat, compat.content and content. That needs a look to confirm each one resolves to a real class with matching getColor, getDrawable, getColorStateList and checkSelfPermission methods. One file calls checkSelfPermission through it, which is not a colour operation, so the helper probably mirrors more of ContextCompat than its name suggests. A check should confirm the project builds and the tapped link's highlight is still fully transparent.